The trending tab should show a promoted item in its list, but the random tab must not. Both tabs get their videos from the same loaded list. The promoted entry should never end up shuffled into the random tab's feed.

Right now updateVideos hands the same loadedVideos list first to mTrendingFragment.updateVideoList and then to mRandomFragment.updateAndShuffleVideoList. The trending fragment is about to add a promoted item to the list it receives, and that work probably lives in the fragment rather than here. If so, it mutates the shared list in place before the random fragment makes its shuffled copy, so the promoted item would leak into the random tab. The simplest fix is to swap the order. The random fragment copies and shuffles first, and only then does trending take the list as is and add its promoted item. Giving trending its own copy would also work, but the ordering keeps the shared list as is and changes less.

The null checks stay per fragment. If only one fragment exists, the order makes no difference. I need to confirm that updateAndShuffleVideoList really copies rather than keeping a reference, or the mutation would still show up. A test should pin down that the random fragment's list never contains the promoted item while the trending list does.